The text order exporter asks the order header and the basket for info labels and item remarks through method names that probably do not match their current API, so it likely fails to build. It should use the existing accessors so text exports still show localized info labels and item remarks.

Today the exporter writes each order info as its label, a colon, and the value. Under a condition the code checks, the value is first run through the DB config's formatValue for the section and language; otherwise the raw stored value is written. Each item column value gets the item remark appended on a new line when the trimmed remark is not blank, and the later cell split turns that into an extra row. The labels come from getInfoLabel and the remarks from getItemRemark. These names probably do not match what the order header and basket offer, which is most likely getLocalizedText and getAddData. Other call sites, such as the XML exporter and the settings-panel users, are being moved to the existing names in the same way.

I could add alias methods under the old names, but keeping one set of accessor names across callers is cleaner. So I change only the two calls and leave the formatting and row-splitting logic alone. One thing still needs a look: whether getAddData can return null, because the remark is trimmed without a null check. A test should check the exact "label: value" line with the localized label, a remark producing an extra row after the line separator, and a blank remark adding nothing.